The shared base class for data-bound dialog fragments is called BaseDialogFragment2. The "2" suffix says nothing about what the class does, which makes it hard to find and to pick the right base class. The class should have a descriptive name, and every screen that extends it or opens dialogs through its static helper should keep working.

Right now ProjectShareRecordsFragment imports unnamed.BaseDialogFragment2 only to call its static showDialogFragment(getFragmentManager(), fragment), which here opens a ShareSettingDialog. ShareSettingDialog and ProjectSettingDialogFragment also extend BaseDialogFragment2 with a binding type and a view model type. A name ending in "2" tells a reader nothing. The class is really a binding dialog base, so I'm renaming it BaseBindingDialogFragment.

I'll do a straight rename and not leave a deprecated alias behind. Every usage is a plain import, an extends clause or a static call, so the compiler will catch anything I miss. I have to update every importer and subclass: this fragment, MainFragment, ProjectFragment, TeamInfoFragment, TeamProjectListFragment, ProjectMultipleSelectFragment, the dialog subclasses and any others the search finds. No behavior should change. Building the project is the main check, and a quick smoke test that one of the dialogs still opens is enough.